The home screen's stale-guide refresh still calls the repository's old names for the guide cache and the guide fetches, so it is out of step with the repository. It should use the current names, with the same 12-hour staleness rule, so the guide keeps refreshing.

Right now `refreshEpgIfStale` decides a refresh is needed in three cases: `repository.epgDao.hasEntries(connection.id)` is 0, `storedVersion < expectedVersion`, or more than 12 hours have passed since `lastRefresh`. It then calls `getSeriesList` and `getAccountInfo`, and the second call sits in a try/catch whose error is ignored. The repository now exposes the cache as `epgCacheDao`, which the live-channel loader already uses for the same empty-cache check, and the fetches as `fetchSeriesList` and `fetchAccountInfo`. So this extension should move to those names. I could keep the old names as aliases in the repository instead, but then two names would mean the same thing.

The names are unclear. Going by the live loader and the tests, `fetchSeriesList` is probably what loads the panel's XMLTV guide, and `fetchAccountInfo` probably adds the community guide and returns a count. I'm changing only the calls here: the staleness condition and the ignored exception stay as they are.

A test should check three things. With an empty cache, the refresh fetches and guide listings appear. With the whole guide present, the community step adds 0. A call inside 12 hours with a current version makes no panel requests.